The anonymous-survey privacy threshold is written as a bare 5 in three places in the analytics repository. Two places decide whether whole-survey and per-question stats are suppressed, and the third is the value reported to clients. These can drift apart. I want one named value so the suppression rule and the reported threshold always agree.

Right now SurveyBackedAnalyticsRepository hard-codes 5 three times. It marks the whole survey suppressed when the effective identity mode is Anonymous and completed.size is under 5. It marks each question suppressed when the survey is suppressed, or when it is Anonymous and that question's answers.size is under 5. It also sets privacyThreshold = 5 on the result it returns. If someone changes one literal and misses another, the UI would tell people the threshold is one number while the code suppresses at a different one. I'll replace all three with a single SURVEY_PRIVACY_THRESHOLD constant. Every comparison stays a strict "less than", so the behaviour stays the same.

I'll probably declare the constant at top level, not in a companion object. That way other code that needs the same rule can read it without reaching into the repository. A similar cleanup seems to be going on for the demo user id in MockIdeaRepository. Tests should still check that Anonymous surveys with four completions are suppressed, that five are not, and that Partial and Public surveys are never suppressed for being small. They should also assert that privacyThreshold equals the constant.